Several list adapters and binders, including the coupon row binder, update their row views by calling BaseViewHolder methods with one-letter names such as E, F, I and p. Nobody can tell from reading the code whether a call sets text, sets a colour or toggles visibility, which makes these binders hard to review and risky to edit. The calls should use the holder's descriptive method names instead, so each line says what it does. Every row must still show the same text, colours and visibility as it does today.

Today the coupon binder fills its row through calls like helper.E(R.id.tv_coupon_name, coupons.title), helper.F(R.id.tv_coupon_name, color) and helper.I(R.id.tv_to_go_use, false). The arguments give the meaning away: E takes a string, F takes a resolved colour int, and I takes a boolean. Right next to them the same code already calls setGone, setImageResource and getView on the same helper. So the holder plainly has readable methods, and these opaque letters are the odd ones out. It is unclear why they are named this way. What matters is that the rule-tip and to-go-use logic can only be read by guessing.

The fix is to call the descriptive methods directly: setText for E, setTextColor for F, and setGone for I. The arguments stay exactly the same, so the behaviour should not move. I could add Kotlin extension functions that wrap the letters under nicer names, but that adds a layer over a method the holder already exposes. The existing setGone calls in this file show that the named API is available. Calling it directly is the smallest and clearest change.

I have to be careful where the returned holder is used. In MeShareRedeemAdapter the calls are chained: setGone(...).setGone(...), then setText(...).setText(...).setText(...).also { it.setText(...).setTextColor(...) }. In PrizeListAdapter, setText is chained into calls that are currently written as p, and those also become setGone. So each named method must return the holder the way the letters did, and I should confirm that for p in particular. WalletAdapter uses a nullable holder?., and PrizeListAdapter calls E unqualified inside helper.run { }. Both forms should carry over with only the name changing. I also need to confirm the chosen names resolve to the same overloads, especially setText with a nullable String such as coupons.couponUseTip or item?.nickName.

The branches in this binder must keep their boolean arguments exactly. tv_to_go_use gets true only when coupons.enable is null and disabled is false. The rule tip gets the red colour with true when enable == false, and the gray colour with false otherwise. The effect_time branch still relies on effect_time being non-null. Other adapters change in the same way, including WalletAdapter, FishPointDetailAdapter, MeShareRedeemAdapter and PrizeListAdapter, and probably more files. I'll search the whole project for any remaining one-letter holder calls so none are left behind.

A test should pin down that rendering is unchanged. For a coupon with enable == null and disabled false, the to-go-use button is shown. With enable == false, the tip is red with the up arrow. With enable == true, the tip is gray with the down arrow. The time label should read "开始时间" only when isEffectTimeType is true and isEffectTimeStart is false. For WalletAdapter and FishPointDetailAdapter, the colour choice and the last-row divider should also be checked.